Several shared Compose components in the design components package have lowercase names, such as dynamicCircularImageButton, circularGradientImageButton and buttonWithLoadingIndicator. These break the Kotlin/Compose convention that composables returning Unit start with a capital letter, which trips lint and makes them read like ordinary functions. They should be renamed to PascalCase, and every caller should keep building and behaving exactly as before.

This verification success sheet imports dynamicCircularImageButton and circularGradientImageButton from the design components package. It uses the first for the close "x" button and the second for the decorative paper-plane gradient circle. The names start with lowercase, so they go against Compose naming rules, where a Unit-returning composable is named like a type. The fix is a plain rename to DynamicCircularImageButton and CircularGradientImageButton, with ButtonWithLoadingIndicator renamed the same way elsewhere. There is no wrapper or deprecated alias. An alias would leave two names for the same thing and would not stop the lint warnings at the declaration site.

Because callers depend on the names, the declarations and every import and call site have to change together, or the build fails. That includes the cloak delete sheet and the phone and email verification sheets, plus any others a project-wide search turns up. The arguments stay as they are, so the empty click lambda on the gradient circle and the close action keep the same behaviour. No new unit test is needed. A successful compile, plus a quick check that the sheet previews still render, covers the change.